The validation method in DisabilityValidator uses throwaway names like `s` and `tmp` for values that carry specific meaning: the missing-field message for a release-from-work section, and the code selected in the "OTHER" combo box. This makes the logic hard to read and review. Rename them to say what they hold, with no change in behavior.

The method walks sections 3 down to 1, skips empty ones via isSectionEmpty, and stores the result of findMissingFieldMessage in `s`. If it is non-empty, `s` is spliced into errorMessage. Afterwards `tmp` takes the selected item of the "OTHER" combo box. If that is non-empty, `tmp` is cut to its first two characters and compared against "32", "33", "34" and "36" to decide whether OTHER_DATE is required. Reusing `tmp` for both the full item text and the cut-down code hides what is being compared. So I'm renaming `s` to `message` and `tmp` to `otherCode`. The second name also reads correctly after the substring reassignment, so I keep the reassignment rather than adding another variable.

This is purely a rename inside the method. Conditions, string literals and the error text stay identical. The existing comment warns that substring(0, 2) throws on a one-character item. That behavior stays as it is, and I'm not addressing it here. Both variables are locals, so nothing outside the method needs to change. Existing tests, if any, should still pass unchanged, and the same error messages should appear for the same inputs.